The second update checker no longer fits the code around it. The update flow now calls a consolidated callback interface, with methods such as isUpToDate, for license coverage checks and for update, survey, download and install notices. It also uses a shared notification center, a shared restart service and the common logging facade. This class still implements the older listener contract, with its old method names and its old queue, reporter, callback and severity types, so it cannot be plugged in. It should serve that interface and keep exactly the user-visible notices and install behaviour it has today.

Today UpdateChecker2 implements UpdateListener. It takes a TaskQueue and a StatusReporter in its constructor and logs through a Logger2 from LoggerFactory. Its callbacks are named isCheckDue, showVersionUpdate, showInfo, showSurvey, startDownload, onDownloadProgress, applyDownloadedUpdate, applyUpdate and showNotice, and they receive UpdateCallback, SurveyInfo and ReleaseInfo objects. The surrounding code has moved on. UpdateChecker now asks its license object isUpToDate(path, date) where it used to ask isCovered. It reads an UpdateSettings listener from its context. It logs through Logging.getLogger into a LeveledLog. This class speaks none of that, so it no longer matches the contract its caller uses.

The cleanest fix is to make the class implement the consolidated interface, LicenseChecker, and rename its methods to match: isUpToDate, showUpdateAvailable, showMessage, showResult, reportBuild, reportProgress, reportFile, reportNotice and reportResult. The parameter types change with them: UpdateSettings for the callback, SyncSpec for the survey, UpdateResult for the notice. I could keep UpdateListener and add a thin adapter that forwards to it. But that leaves two parallel vocabularies for the same events, and the other classes that take part in this flow are already moving to the shared types. So I retarget the class directly.

The collaborators change too. The task queue field becomes a NotificationCenter, and queuing goes through addNotification instead of add. SurveyPrompt then has to close itself with remove instead of finish, and its rendering hook becomes fillContent. The notifier becomes a Restarter, so the "downloaded program update should be applied now" message goes through start instead of report. I keep the wording of that message as it is. MessageLevel.INFO becomes Severity2.INFO for both the survey prompt and the update-check notice. InstallException becomes UpdateException around the writability check, and that check now goes through InstallationUpdater.ensureWritable. One point needs a second look there: the second argument moves from AppInfo.getVersion() to AppPaths.getProductName(). That matches how UpdateChecker now builds its product name, but I need to confirm that ensureWritable expects a product name and not a version.

The behaviour inside each method should stay the same. Every @NotNull guard keeps its argument index and message. The download runnable is still only submitted when channel is not null. The cleanup flag still decides whether the install root is checked, and a caught exception is still handed to the dialog runnable rather than thrown. reportNotice still delegates to reportFile with cleanup set to true. The survey notification id is still "survey-" plus the name, and the update-check id is still "update-check-" plus the kind.

The helper runnables and notifications the class creates also take new names: DownloadTask, FetchResultTask, FetchProblemTask and DownloadNotice. Their constructors must accept the same arguments in the same order, so those files need matching edits. I also need to check every caller that builds UpdateChecker2, because the constructor signature changes. Anything still referring to the old UpdateListener method names has to be found as well, probably the code that fetches and dispatches release info.

For tests, I want four things covered. First, constructing the class with a null NotificationCenter or Restarter still throws IllegalArgumentException naming index 0 or 1. Second, showResult queues exactly one notification whose id is "survey-" plus the spec's name, with INFO severity. Third, reportNotice behaves like reportFile with cleanup set to true, so the restarter is told to start with the unchanged message and the dialog runnable is scheduled. Fourth, no download task is submitted when channel is null. A failing writability check should reach the dialog as an UpdateException and not propagate out of the call.